On the nearby questions list, tapping the "loading" footer row under the questions crashes or opens something wrong, because it is treated as a question. A tap on that row should do nothing, and no detail screen should open. A test should cover this.

Right now NearbyAskNewsFragment.onItemClick takes the list position and indexes mNewsData with it. The footer row sits after the data, so its position equals the list size, and mNewsData.get(arg2) goes past the end. The simplest guard is to return early when arg2 is at or beyond mNewsData.size(). That covers the footer and any other non-data row, and the data rows behave as before. Hiding or detaching the footer would not work as well, since the footer is also what drives paging in onScrollStateChanged.

For the test, I post a question and wait until the store holds it. Then I take the last adapter position, which is the footer, and call performItemClick with the footer's view. After a short run, the test asserts that the front activity is not NearbyNewsDetailActivity. That pins down that the footer opens nothing, and it relies on the adapter count including the footer.